The file history screen shows the wrong creation date for a file's first version. The creation time comes in as milliseconds since the epoch, but it is treated as seconds, so the date shown is far off. It should show the real creation time.

In FileHistoryActivity, the code that builds a single HistoryFileInfo for version 1 takes fileCreateTime, parses it with Long.valueOf, multiplies it by 1000, and then formats it with DateUtility.LongTimeConvertToDateString using DATA_AND_TIME_DASH. The comment says createTime is read as seconds. The value is probably already in milliseconds, so the extra factor of 1000 pushes the date far into the future. The new comment's "here too" suggests another spot already treats createTime as milliseconds, and this one should match it.

I will drop the multiplication and pass the parsed long as it is. I will not try to guess the unit at runtime, for example by checking the number's size, because that would hide a mismatch instead of fixing it. Other callers that feed fileCreateTime here, or that format createTime elsewhere, probably need a look so they all treat it the same way. Long.valueOf still throws on a non-numeric string, which is unchanged. A test should check that a known millisecond timestamp formats to the expected date string.